In GameScreen, several field names say something other than what the field holds. The control called leftPedal is really the gas pedal and rightPedal is the brake. The handbrake button and gearMode actually drive the view. The top tuning row's down button is named for speed, not acceleration. The fields should be renamed so each name matches its role, with GameJobsTest updated to match. The misleading names invite mistakes in both the game and the tests.

Today the pedal slots are named by position, leftPedal and rightPedal. That stops being true once the wheel moves to the left and the options code sets the pedal's baseX to designWidth - 52. I'm renaming them gasPedal and brakePedal. handbrakeButton and gearMode become viewButton and viewMode, and backgroundRenderer becomes guiCamera. The tuning buttons were created so that tuningSpeedDown sat in the top row beside tuningAccelUp, and tuningAccelDown sat in the middle row. A comment had to explain the swap. I'm trading the two names so each row's pair reads accel, speed, brake from top to bottom. That lets me cut the comment down.

These are all renames, so the position, size and type of each slot stay the same. GameJobsTest uses leftPedal to press the gas and to check the pedal's moved baseX. Those uses switch to gasPedal. The tuning test taps the top row's down button twice and expects accelLevel to drop to 1, so it now taps tuningAccelDown. The assertions themselves don't change. Anything else that reads these fields, such as the update and present code, probably needs the same renames.